Several methods in this class hold one-shot local variables that exist only to be passed straight into the next call. In the faction view builder it is the player's active faction task. In the weighted reward draw it is the looked-up item. These temporaries add noise to code that is already dense, and they make readers look for other uses that don't exist. Tidy them up without changing what the view contains or which reward stack is returned.

Right now the view builder reads the player's entry from data.factionTasks by UUID into a local named active. The only use of active is as the value for view.put("factionTask", ...). The reward draw works the same way. It runs through the weighted pool, subtracting each entry's weight from the roll. When the roll goes below zero it resolves the entry's item through ForgeRegistries.ITEMS into a local Item, and that local is used once, to build the ItemStack with e.count(). Neither local is read anywhere else, so inlining them changes no behavior.

I'm inlining rather than keeping the locals and giving them better names, because the names add nothing: the map key and the ItemStack constructor already say what the values are. Nothing here changes evaluation order or adds side effects. The task lookup still happens once, at the same point in the method, and the registry lookup still happens only for the chosen entry. If an item id doesn't resolve, the registry result goes into the stack exactly as it does now. The emerald fallback after the loop stays as it is. The same kind of single-use-temporary cleanup is being done in other classes alongside this one.

There's no new behavior, so tests only need to hold what already exists. For a fixed roll, the draw should return the same item and count, and the rolls-to-entry mapping in the comment for weights 20 and 14 should still hold. The view JSON should still carry the player's faction task under "factionTask", or null when there is none.